The gift and animation APIs that `LocalGiftAnimation` builds on are being reshaped across the project. Instances are now obtained by calling `create` directly on the class rather than through a separate `FACTORY` holder, the same way `MatchSchemeHeaderVH.create` is used. Members such as combo state, finished state, duration and play zone become functions rather than properties. The local send-gift animation no longer compiles against the new shape. It needs to follow the new API while behaving exactly as it does today: a one-off gift finishes after its single pass, and a combo gift keeps replaying until the countdown ends.

Right now `LocalGiftAnimation` reads `isCombo` on the gift and `isFinished` on the current pass as properties. It overrides `duration` and `where` from its animation interface as Kotlin properties with getters: `duration` returns `Int.MAX_VALUE` because the real end comes through `finishAnimation`, and `where` returns `localSendGift.playZone`. Each pass is built through `GiftAnimation2.FACTORY.create(gift, comboCount)`. The interface and the gift model now declare these members as functions, and `GiftAnimation2` exposes `create` directly. So the property overrides no longer match anything to override, and the property reads and the `FACTORY` lookup no longer resolve.

The fix is to follow the new shape, not to add adapters. I'll override `getDuration()` and `getWhere()` as functions, keeping the same return values and the nullable `Int?` on `getWhere`. I'll call `isCombo()` and `isFinished()`, and build each pass with `GiftAnimation2.create`. I could add a local extension property to keep the old read syntax, but that would put a second way to do the same thing in one file. It would also go against the project-wide direction the adapter's switch to `MatchSchemeHeaderVH.create` points to. The `currentAnimation?.isFinished() == true` comparison has to stay as it is, so that a null current animation still counts as "not finished".

None of the control flow changes. `endListener` still finishes non-combo gifts, `start()` still returns early for them after `playCombo(1)`, and the two `snapshotFlow` collectors still replay with `playCombo(2)` or call `finishAnimation` only once the current pass has finished. Other implementers of the animation interface and other callers of `FACTORY` probably need the same treatment, and I still need to look for them. A test should pin down three things: a non-combo gift ends after one pass, a combo that arrives after a finished pass triggers a second pass, and ending the countdown after a finished pass calls `finishAnimation`.